Several classes still route their null checks and one text helper through local classes with unclear one-letter method names, so calls like `Intrinsics.g`, `Intrinsics.f` and `a_2.c` say nothing about what they do. The month pager page that builds its capitalised month title is one of them. These calls should go straight to the standard Kotlin runtime's null-check and titlecase helpers, so the code reads plainly and relies on the library the project already uses. Behaviour must not change: the same checks, the same month titles and the same first-letter capitalisation.

`MonthFragment` checks `inflater` in `d0` and `view` in `onViewCreated` with `Intrinsics.g`. It checks the `findViewById(...)` result and each of the twelve `getString(...)` month titles with `Intrinsics.f`. That `Intrinsics` class is imported from a package named `rd`. After the title is chosen (month 0 to 11, or "--" for anything else), the code capitalises it. If the first character is lowercase, it calls `a_2.c(cCharAt, locale)` with `Locale.getDefault()`. Otherwise it keeps the character through `String.valueOf`. Then it appends `substring(1)`. None of these names tells a reader what the call does, so every read means looking up the helper.

From how they are called, `g(value, name)` is a parameter null check, `f(value, "…(...)")` checks an expression that came back from a Java call, and in the other classes `m(name)` is the throw for a lateinit field that was never set. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin standard library is probably on the classpath already and no new dependency is needed. `a_2.c(char, Locale)` returns something that is assigned to the string `first`, so the matching call is `CharsKt.titlecase(char, Locale)`.

I could drop the checks altogether, or use `Objects.requireNonNull` instead. Either choice would change which exception is thrown and what its message says, and for the lateinit case it would lose the specific uninitialised-property error. Mapping each call one-to-one onto the runtime method of the same role keeps the argument strings, such as "inflater", "view" and "getString(...)", exactly as they are, and keeps the failure behaviour the same. For the title, `Character.toTitleCase` is tempting, but it returns a single char and takes no locale. `CharsKt.titlecase` with the default locale probably keeps whatever locale-aware handling the current helper does, and it returns a String, which fits `first` as it is.

The capitalisation branch is the only spot where behaviour could drift, so I am keeping its surrounding structure as it is. The `Character.isLowerCase` guard, the `String.valueOf` fallback for non-lowercase characters and the `substring(1)` append all stay. The "--" default starts with a non-letter, so it still takes the fallback path. Whatever guard sits before `charAt(0)` for the string stays as it is. I also need to confirm that `a_2.c` does in fact produce the titlecase form and not, say, the uppercase form, before swapping it.

The same replacement applies in the classes that share the `rd.Intrinsics` import: `ExtensionObserver`, `RequestClickListener`, `HomeObserver` and the other users. There, `m(...)` before `throw null` becomes `throwUninitializedPropertyAccessException(...)`, and the `throw null` after it stays for flow analysis. I should search the rest of the project for any remaining uses of `rd.Intrinsics` and `Ad.a_2`. Once nothing imports them, I need to check whether those classes can be deleted or whether something else still depends on them.

A test should pin down the month titles for indices 0 through 11 and for an out-of-range value, which should still give "--". It should check that a title starting with a lowercase letter under the default locale comes out with its first letter titlecased and the rest unchanged, and that an already-capitalised title is left alone. It would also help to assert that calling `d0` or `onViewCreated` with a null argument still fails with an exception that names the parameter, so the null-check mapping is confirmed rather than assumed.